The blast furnace screen shows no progress on a real server. Burn time, total burn time and cook time live only in the server-side tile entity, and nothing passes them to the client's copy while the screen is open. The flame and arrow therefore stay empty, or keep whatever the client last loaded. The open furnace screen should follow the server furnace live, the way the vanilla furnace does, so players can see fuel burning down and smelting progress.

Right now the container only builds its slots: input, fuel and output, then the player's inventory and hotbar. It does nothing with the furnace's numeric state. Slot contents already get synced by the base Container, but the three integers the GUI reads for its flame and arrow never leave the server. The old screen test hid this by writing BurnTime, TotalBurnTime and CookTime straight into the client tile entity through NBT, which is not what happens in play.

I follow the vanilla field protocol instead of sending a custom packet. The tile entity gains getField/setField (func_174887_a_/func_174885_b) for ids 0, 1 and 2, plus getFieldCount returning 3. In the container I override addListener (func_75132_a) so a newly attached listener gets the whole set at once through func_175173_a. In detectAndSendChanges (func_75142_b) I keep an int array of the values last sent and push only the fields that changed to each listener in field_75149_d. On the client, updateProgressBar (func_75137_b), marked client-only, writes the value into the local tile entity. That reuses the existing window-property packet and needs no new networking. One edge case: the array starts at zeros, so a field that stays zero never goes out through detectAndSendChanges. That is fine, because a new listener already receives every field from addListener.

Other things have to change too. The tile entity needs the rest of IInventory filled in. It also needs shouldRefresh to keep the tile entity when the block only switches between lit and unlit states, or the fields would reset. The campfire needs the same. The screen test should run a real server furnace, wire a listener from the server container into a client container, tick, and check that the drawn flame and arrow rectangles match the server's state.